The mudra screen now has 20 mudras, but the "next" arrow disappears once the user reaches the 10th page. That blocks forward navigation through the second half, even though those pages exist. The arrow should stay visible until the last (20th) mudra is reached.

In MudraActivity, jumpToNextPage advances viewPager by one page with animation. It then hides nexxttip when getCurrentItem() + 1 == 10. So reaching index 9 hides the arrow, and the later mudras can only be reached another way, probably by swiping. The cause is a hardcoded count of 10 that no longer matches the 20 mudras. I'll change the threshold to 20, so the arrow hides when index 19 is reached, and update the Javadoc to explain that. I could read the count from the pager adapter instead, which would avoid the same drift next time. For now I'm keeping the literal, to stay consistent with how the surrounding code is written.

Several things still need a look. The previous-arrow logic, and anything that makes the next arrow visible again, may also assume 10. The adapter and the mudra data need checking to confirm they really supply 20 entries. A test should check that the arrow is still visible at index 18 and hidden at index 19.